The AC timer screen wires its right header button (binding.editMessag) to a click listener from the actions package. The project is moving its click listeners into consolidated packages, so this screen should use the shared camera-area action listener with the same branch index.

In ActivityDeviceInfraredACTimer, the right button gets new IndexedClickListener(this, 12). The left button and the add button keep ACTimerClickListener with indices 0 and 1. Listeners elsewhere in the project are being folded into shared classes. For example, CameraPreviewFragment already uses ActionClickListener(this, 2), and many dismiss listeners now point at app.device.dialog.DismissClickListener. The plan is to import app.camera.ActionClickListener in place of actions.IndexedClickListener and construct it with the same (this, 12) arguments.

The main risk is behavior. Index 12 has to select the same branch in ActionClickListener that it selected in IndexedClickListener. That listener must also accept this activity type in that branch. I still need to check both of those against the class itself. I should also look for any other users of IndexedClickListener before it goes away. A quick check that tapping the right button on the timer screen still does the same thing would pin this down.